The generated binding classes set text through a project-specific BindingAdapters helper. Several unrelated packages each supply their own copy: adapters, app.ui.adapters, app.adapters, app.binding and bindingadapters. Text binding should go through the standard data binding library's text setter instead, so the bindings stop depending on these scattered custom helpers and behave consistently.

In ChargingSessionBinding2, executeBindings sets valueView's text when valueFlags is non-zero, and labelView and countView when metricsTextFlags is non-zero. It does this through BindingAdapters.setText, imported from app.ui.adapters. Sibling bindings import BindingAdapters from different packages for the same job. I think that is the real problem: every copy of setText has to be kept in step, and the bindings are tied to helper code that probably adds nothing over the library. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape. It also skips the set when the text has not changed, so swapping it in is mechanical: change the import and the three call sites. I am not writing a shared wrapper of my own, because that would only bring back the indirection.

Everything else in this file stays as it is. That covers the dirty-flag conditions, the constraintRoot visibility, and attaching clickListener under bit 0x20. Before removing the import I still need to confirm that the old app.ui.adapters setText did nothing extra, such as mapping null to an empty string or applying HTML. Other bindings are changing the same way. A test should bind null, an equal string and a different string for energy, cost and value. It should check that each TextView ends up with the expected text.